In the campaign task lists, a recycled row can keep showing a platform icon from an earlier task. This happens when it is rebound to a task that has no platform or has a null first platform entry. Such rows should show no platform icon at all. Otherwise users see a misleading platform badge on tasks that list none.

Today the adapters set the platform icon only inside the branch that runs when the task's platformList is non-empty. In CampaignsTaskAdapter, a null first entry leaves the icon untouched, as its own comment says. Ids outside "1" to "5" do hide it. When RecyclerView reuses a holder that last showed a platform, nothing resets ivPlatform, so the old icon stays. The fix is to set ivPlatform to GONE just before the platform check, in both CampaignsTaskAdapter and CampaignStatusNormalListAdapter. The branch then only has to make the icon visible for a known id. I prefer this to adding else branches for every missing-platform path because one reset covers the null list, the empty list and the null first entry alike. The comment about a null first entry also needs updating.

The test in TaskJobsTest pins this down. It creates a single view holder from the list's adapter and binds position 0, then binds position 15 (Retro Radio, which lists no platform) into the same holder. It then asserts that iv_platform is GONE. The existing click checks stay as they are.